The color dialog doesn't work. Opening it sends an empty packet to the light instead of the command that switches the device into color mode. Picking the "off" state sends an empty packet, so the light never turns off. The five preset color buttons call `Color.parseColor` on an empty string, which throws, so tapping any preset crashes instead of applying a color. Other mode views that send empty packets are being filled in alongside. The dialog should send real device commands, and the presets should apply red, green, blue, yellow and magenta at full brightness.

Several places in `ColorDialog` are unfinished. The branch that uses the picker builds a full frame: `0x55`, `0xa1`, `0x00`, then the red, green and blue components of `binding.colorPicker.getColor()`, then a trailing `0x00`. The other branch, which greys `colorView` to `Color.rgb(216, 216, 216)`, sends `new byte[]{}`. The delayed call posted on the main looper after 120 ms, commented as entering the color screen, also sends an empty array. Each preset listener starts with `Color.parseColor("")`. That throws on an empty string, so the rest of each listener never runs and the tap crashes the dialog.

For the grey branch I'm reusing the header and layout of the working color frame and zeroing the three color bytes. That gives a seven-byte `0x55 0xa1 0x00 0 0 0 0x00` frame, so the device sees the same command with black. I could build that frame from `Color.BLACK` through the same expression, but a literal zero frame makes the intent clear. For the entry command I'm sending just `0x55 0xa1`. This departs from the seven- and six-byte frames used everywhere else, including the `0x55 0xA0` light-query frames in `BaseVibrateModeView`. It is worth confirming that the firmware accepts a two-byte frame. If it doesn't, padding to seven bytes is the fallback.

For the presets I'm filling in fixed hex strings: `#FF0000`, `#00FF00`, `#0000FF`, `#FFFF00` and `#FF00FF`. Each one then drives the picker, sets `brightnessSeek` and `colorTxt` to 100, and updates `colorView` as the listeners already do. I'm keeping the strings passed to `parseColor` rather than switching to `Color.RED`-style constants. That keeps the edit small and leaves the existing shape of the listeners intact.

This fits a wider sweep where other views get their empty placeholder arrays replaced with real frames. Examples are the `0x55 0x10` init frames, the `0x55 0x05` heat on/off frames, and the `0x55 0x12` extended-mode frame. `S70BModeV2View` also has its parsing indexes shifted, and that probably deserves separate scrutiny. A test should capture what `bleManager.sendDataToBle` receives. It should check that the entry call posts `0x55 0xa1` and that the off state sends the zeroed seven-byte frame. It should also check that each preset click completes without an exception and leaves the picker and `colorView` set to the expected color.